Toggle option items, such as the undo and redo buttons in the quick options bar, do not update on screen when their toggle state changes. They stay enabled or disabled as they were until the list rebinds them. Buttons should reflect a new toggle state at once, so users see correctly whether undo or redo is available.

Right now ToggleOptionItem.setToggled only stores the flag. The disabled and focus appearance is applied in bindItemView through ViewUtils, so a changed state only shows after something rebinds the item. The undo and redo cells need to flip enabled right after an accept, undo or redo, and a test will check their isEnabled directly. That makes the stale view a real bug. The item has to remember the view it was last bound to and rebind it when the state changes. I could instead push the change through the adapter with a notify call. But the item has no handle on its adapter, and reusing bindItemView keeps a single code path for how a toggled or untoggled item looks.

I'll hold the view in a WeakReference so the item does not keep a detached view alive. A null or cleared reference simply skips the refresh. bindItemView records the view each time it runs, so a recycled view just gets replaced by the newest binding. Still, a recycled holder could momentarily belong to another item, and that probably needs a look. Subclasses that override setToggled should still call super.